The ResultCallback interface currently covers two unrelated roles: stored records that decode, encode and copy themselves, and query filters that match records. Record classes and matchers should use separate, clearly named types, so each type states what it does and cannot be mixed up with the other.

Right now InputConstraint and the other persisted records (StringRecord, PayWayDetail, LoginRecord, AmountInputRecord) implement ResultCallback. It carries onData, buildClientParams and buildGameParams for storage, and probably also handle for the matchers. RecordStore3 takes a ResultCallback both as the prototype record and as the query filter, so the type system cannot tell a record from a matcher. I am splitting it into RecordBean for records and RecordMatcher for filters, where handle takes a RecordBean. Keeping one interface with a flag would leave that ambiguity in place.

In InputConstraint, the class declaration and the return type of buildGameParams change to RecordBean. The JsonArray backing vector is now reached as list rather than elements. I still need to check that JsonArray actually exposes that field. The callers that change with it are RecordStore3's constructor, add, remove and query, the three matchers, and the casts in SdkAccount. Any other ResultCallback users still need a look. A test should load records through RecordStore3 and confirm that the widths are decoded correctly and that query filters by id.